The Alipay checkout is out of step with the billing PayTask, which now reports only whether a payment went through rather than a map of status codes. Alipay orders need to keep working: confirm successful payments with the server and report anything else as a failure.

Right now `Alipay.order()` creates the order through `FNOrderMgr.createOrder` and, on the background thread the answer arrives on, calls `payV2` on a `PayTask`, which returns a `Map`. It reads `resultStatus`: "9000" leads to `FNOrderMgr.queryOrder()`, "6001" to `FNOrderMgr.Cancel()`, and anything else to `Fail` with the `memo` entry. Since `PayTask` probably now offers only a blocking `pay(String)` that returns a boolean, there is no status map left to read. I'll read `order_info` once, pass it to `pay`, log the boolean, call `queryOrder()` on true, and otherwise call `Fail` with a message that names the order info. The `Map` import goes away.

One consequence needs a look. A user cancellation can no longer be told apart from a real failure, so it is reported through `Fail` instead of `Cancel`. Callers that react to cancellation differently should be checked. Other places that call `payV2` or read its map also need to change. A test should pin down that true leads only to `queryOrder` and false leads only to `Fail`.